City-specific behaviour, such as the cash-payment rules for Cali in the service request screen, depends on raw DANE city codes like 76001 that are scattered across files. Each city should be referred to by one shared, named identifier, so that it is clear which city is meant and the rules cannot drift apart.

In this activity, the block after showCostService checks whether Aplicacion.lastCodeCity equals the bare literal 76001. Only in that case does it apply the cash rules: it shows btnCash, and for LUJO it hides cash but keeps EFECTIVO as the stored method. Nothing in that expression, or in the comment above it, says 76001 is Cali. The same number is also hard-coded in the autocomplete providers and the repository, next to 11001 and 5001. Each copy has to be found and kept in step by hand.

I will compare against the shared Constants.ID_CALI and add the import for it. I prefer that to a local constant or a better comment, because a local name would still split the code from the other call sites. The check's behaviour does not change, provided ID_CALI holds 76001; I still need to confirm that value in Constants. A test should fix btnCash as visible for 76001 and untouched for other cities.